The dialog and activity view-binding classes depend on a local view-lookup helper that lives in two packages, binding and viewbinding. That inconsistency is fragile. Every binding should use ButterKnife's own lookup, cast and click helpers, so the code has one dependency and behaves the same everywhere.

Right now ChooseQualityDialog_ViewBinding looks up layoutHigh with ViewFinder.findRequiredView and casts it with ViewFinder.castView, both imported from binding. Other bindings do the same, but FolderActivity_ViewBinding imports ViewFinder from viewbinding. PermissionCameraDialog's click listener extends binding.BaseClickListener. These classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils, and DebouncingOnClickListener in place of BaseClickListener. I'm not creating yet another wrapper.

For this file only the import and the two calls on layoutHigh change. The arguments stay the same: the source view, R.id.layout_high, the description text and RelativeLayout.class. I still need to check that Utils offers matching signatures for each call used across the bindings, including findView in FolderActivity. The listeners' onClick overrides must also fit DebouncingOnClickListener. A test should confirm views still bind and clicks still forward. It should also check that a missing required id reports its field description.